PopupView has two problems. If I call updateDataList with the list returned by getDataList() (for example after editing it in place), the popup ends up empty. Calling show() while the popup is already open layers a second popup on top of the first. Both should just work: the data should survive the update and remain shown, and repeated show() calls should leave exactly one popup.

Right now updateDataList clears mDataList and then adds from dataList. When the caller passes the list it got from getDataList(), that is probably the same object as mDataList, so the clear wipes the source before anything is copied back. The existing comment even records this as the behaviour. The fix is to snapshot the argument into a new ArrayList before clearing, then add from the snapshot. Null or empty input should still leave the list empty. The adapter notify stays the same. I prefer copying to an identity check, because the copy also covers callers that hand in any list aliasing the internal one.

In show(), I call dismiss() first so an existing window is closed before mAnchorView is reassigned and the layout is inflated again. dismiss() probably needs to tolerate being called when nothing is showing, and that needs a look. Tests should check that updateDataList(getDataList()) keeps the contents, that null and empty inputs clear the list, and that calling show twice leaves one popup.